The order list bottom sheet, the set-chat-message selection rows and the order history source rows have been reworked. Their click routing in TagClickListener still casts to the old binder types and reads their old listener fields. The old types are going away or no longer own these click callbacks, so taps on set-chat-message items, draft orders, Set5 orders and order history source rows would fail to compile or fail at runtime. Those taps need to reach the same handlers as before, through whatever object now owns each callback. Nothing the user sees should change.

TagClickListener is a single click listener that branches on classId, casts obj and secondObj to concrete types, and invokes a callback. Case 1 casts obj to OrderSetChatMessageViewBinder and calls its listener with an Order.SetChatMessage. Cases 2 and 3 cast obj to OrdersListViewBinder and call its listener with an OrderAdapterModel.Draft or an OrderAdapterModel.Set5. Case 13 casts obj to OrderHistorySourceViewBinder, takes onClickListener.first, and assumes it is an OrderHistoryFragment. Its comment says this only works if that pairing holds. From the fragment it then takes parentFragmentManager to show a dialog.

The orders list no longer builds its adapter from an OrdersListViewBinder. In LazyInitializerLambda, OrdersListFragment now returns target.listAdapter, and the InputTextWatcher and SimplePagingDataAdapter wrapping are gone. So whatever is passed as obj for cases 2 and 3 is now the OrdersListAdapter, and its callback is orderOnClickListener. The set-chat-message row is now driven by SelectOrderViewBinder, which exposes onItemClickListener. I cast to these types and call those fields with the same secondObj payloads as before.

For case 13 I change what callers pass rather than adding a new accessor on the history binder. I expect obj to be the OrderHistoryFragment itself. That removes the indirection through onClickListener.first and the fragile assumption the comment describes. The rest of the branch keeps using mainFragment and its parentFragmentManager, and the code after it stays as it is.

All of this holds only if every place that builds a TagClickListener with classId 1, 2, 3 or 13 now passes the matching object. That means the SelectOrderViewBinder, the OrdersListAdapter and the OrderHistoryFragment. Those call sites need a look, because a stale caller would surface as a ClassCastException when the item is tapped. The imports also change, and other files drop references to OrdersListViewBinder. A test should tap a draft, a Set5 item, a set-chat-message row and a history source row. It should assert that each reaches its callback with the right payload and that the history tap opens the dialog from the fragment's parentFragmentManager.